On the vehicle management screen, confirming the password for "断开电源" or "连接电源" sends the relay command even when the selected vehicle is offline. With no vehicle selected, it crashes. Both cases should instead show the "offline, cannot send" toast and send nothing, so no command goes to an unreachable terminal.

In ManagementActivity, the handler for message 1 calls NewHttpUtils.checkPassword with Currency.myLocationListBean.getTerminalID() without checking that myLocationListBean is non-null. When the password check passes, it calls sendElec() straight away. The comment on sendElec even admits that this path never checks state == 1. Other callers probably do check. So a correct password sends BRELAY to an offline vehicle, and a null bean throws before the request is made. I'll add two guards. First, return early with the veh_sbfszl toast when the bean is null, before checkPassword. Second, inside the success callback, send only when the bean is still non-null with state 1; otherwise show the same toast. Checking again in the callback covers the selection changing while the request is in flight. After that, the sendElec comment can say every caller has checked.

The test extends the existing offline case. It clicks "断开电源", enters 123456, confirms, and expects the OFFLINE toast with no held commands. It then clears myLocationListBean, relaunches the activity, tries "连接电源" the same way, and expects the same toast rather than a crash.